The scene editor screen does not work as written. Its view fields and click handlers do not say which views they belong to, so the Next, Save and Back buttons and the toolbar title cannot be bound. The call that saves scenes to the server is written against methods with unclear single-letter names, so it does not clearly run off the main thread or report back on it. The naming step also reads the entered name through an accessor the name fragment does not seem to offer. The screen should build, bind its buttons, and save scenes reliably.

Right now the scene activity declares btnNext, btnSave and toolbarTitle with bare @BindView annotations, and onSaveButtonClicked, onNextButtonClicked and onBackButtonClicked carry bare @OnClick. Without an id, the binder has nothing to resolve, so none of these can be wired. The save path calls updateScenes(sceneData) and then chains b(rx.f.a.b()), a(rx.a.b.a.a()) and a(...). What those calls mean is unclear, so I can't rely on them for threading. The first fragment is placed with setInitialFragment, and both name-validation branches call getSceneName() on the name fragment.

The fix is mostly to state intent explicitly. I'll give each binding its layout id: btn_next, btn_save and title for the fields, and btn_save, btn_next and btn_back for the handlers. I still need to check the activity layout to confirm those ids exist and that title is the toolbar's TextView. For the save call I'll write the chain with plain RxJava names. Work subscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and subscribe takes the existing no-argument success lambda. That lambda suggests updateScenes probably returns a Completable, which I should confirm. The name accessor becomes getEnteredName(). The first fragment goes through addFragment3 from the base activity. I still need to check that it adds the initial fragment the way the old call was meant to, and that it doesn't leave an extra back-stack entry that onBackPressed would then pop.

The playlist fragment wires its buttons by hand with findViewById and listeners, so I could do the same here. I'd rather keep ButterKnife. The rest of the activity is built around it, and the login and bulbs fragments are getting the same explicit-id treatment, so the code stays consistent across the app.

Behaviour should stay the same. In the sceneType == 1 branch and in the other branch, an invalid name from validateSceneName still returns early. The success callback still hides progress and sets -1 as RESULT_OK. A test should tap each button and check that the right handler runs. It should confirm that a failed name validation does nothing. It should also confirm that hideProgress and the result are delivered on the main thread after updateScenes completes.